The expense tests that choose a supplier cannot be debugged when they fail. Nobody can tell what the picker screen received, how many rows it listed, or what result it sent back to the main activity. Later assertions also need access to the picked result. I want enough visibility into supplier picking to work out why expense tests fail.

Today `pickSupplier` in the expense test base takes the intent the fragment started and builds a `SelectEntityActivity` from it. It waits until the list has more than `position` rows, clicks that row, and hands the result code and result intent to `main` through `receiveResult`. When a later assertion fails, nothing tells me whether the picker got the right extras, whether the click produced a result, or what data came back. The result intent is also discarded, so a test cannot inspect it afterwards.

I'll print the picker intent with its extras. After the click I'll also print the adapter count, the result code, the result intent and the row's `texts`. The result intent will go into a protected `lastPick` field so subclasses can check it directly, which is cheaper than re-reading the fragment's state. The printouts are temporary diagnostics, like the ones probably being added in the configuration test. They should come out once the cause is found. One edge case needs care: `getExtras()` may be null, but string concatenation handles that.